On the store's feature shelf, tapping "See more" on a section sometimes lists the packs of a different section. This happens whenever an earlier section has nothing shown first. That section is hidden from the shelf, so every row after it opens the wrong list. The "See more" button on the header row has the same fault. Each "See more" should list the full section whose row the user tapped, so users reach the packs they actually asked for.

The adapter's rows come from getSeeFirstItems(). That list drops any section with no see-first item. Both onClick handlers, in the item holder and in the header holder, still call StoreManager.getInstance(mContext).getStoreFeatures().getItems().get(position). The comment in the item handler already states the assumption that the two lists line up by index. Once a section such as one with nothing shown first is skipped, every later row points one or more slots off. The title and pack list built in onClick then belong to another section. Near the end it could probably run past the list too.

I want to resolve the full section from the row's own data instead of trusting the index. The see-first section's feature items are a subset of its parent's items. So the parent is the first section in getItems() whose getFeatureItems() containsAll the row's items. I considered rebuilding an index map alongside the see-first list. That would mean touching StoreManager's list-building, which I'd rather leave alone. A lookup by content stays local to this adapter.

Edge cases: if no section matches, I fall back to getItem(position) so the click still lists something sensible. Sections that share items could match the wrong parent. I'll keep the first match, which follows store order. The header and item handlers both switch to the same helper. A test should open the store with a section that has no see-first item ahead of others, tap "See more" on a later section, and assert that the listed title and packs are that section's.